The privacy options screen extends a project base activity and calls the support action bar through unclear short names (a type `androidx.appcompat.app.a` and a method `n`). The code is hard to read and tied to an unstable base class. It should use the standard AppCompat activity and action bar API directly, with the up button behaving as it does today.

Right now PrivacyOptionsActivity extends app.base.BaseActivity. In onCreate it takes the action bar as `androidx.appcompat.app.a` and calls `ab.n(true)`. The nearby comment says this turns on the up button, whose press reaches onOptionsItemSelected as android.R.id.home. Nobody reading it can tell what `n` means without the comment. The other consent and data-usage screens are moving to AppCompatActivity with named action-bar calls, so this screen should match. I'll extend AppCompatActivity, import ActionBar, and call setDisplayHomeAsUpEnabled(true). Keeping a local wrapper in BaseActivity would leave the unclear dependency in place.

The null check on getSupportActionBar() stays, so a theme without an action bar still opens the screen. I still need to check whether BaseActivity supplied anything this class or its subclasses rely on, such as locale or theme handling. Subclasses that called BaseActivity methods also need a look. A test should open the activity, confirm the up affordance shows, and confirm that a home press reaches onOptionsItemSelected. It should also open the screen under a NoActionBar theme and check it does not crash.